In the three-level cascading menu, choosing a new item at a higher level keeps the old lower-level picks. The menu then reports stale combinations, such as a district with a street from another branch. Only picks under the current path should be reported, and only the tapped row should look selected.

In MenuView1, the level-one click handler sets select1Data and pos1 and then calls showTwo(). It never touches select2Data, select3Data, pos2 or pos3. The level-two handler does the same to select3Data and pos3. So after a pick of 黄浦区/新天地 and then 静安区, which has no children, callBack() probably still sees 新天地 as the third pick. Switching to a different top item and closing the menu can likewise carry an old second-level pick along. My fix is to clear the lower levels whenever a higher level is chosen: positions go back to -1 and data to null. I still need to check that -1 matches the "nothing picked" value the adapters expect.

There is a separate display problem. The adapter's click handler calls changeClickUI only on the tapped holder, so the previously highlighted row keeps its look. I could track and reset the old holder, but calling notifyDataSetChanged() is simpler. It redraws every row against selectItem, assuming getView styles rows from it.

The test should walk through exactly these switches and assert the full reported paths: 生活圈/黄浦区/新天地, then 生活圈/静安区, then 地铁 alone.